On the buy-order screen, tapping an order in the list should put that order's number into the order-number field and also open that order's details. Today the tap is unreliable and never reaches the details. Staff expect the same details view the order list tabs give.

The row click handler casts the row to a LinearLayout and looks up a TextView by R.id.list_order_number, then copies its text into orderNumberInput. The rows this list shows probably come from the order-status item layout, which carries its number in order_status_item_orderNumber. If so, the lookup finds nothing and the tap fails instead of filling the field. I'll read the number from order_status_item_orderNumber and still leave the verify code and status as they are. The LinearLayout cast stays, so the row root must still be a LinearLayout.

For the details, I won't build a new intent by hand in this handler. I'll pass the same parent, view, position and id to OrderItemClickListener, built with BuyOrderActivity.this. It is probably what opens details elsewhere, so both screens behave the same. A test should tap a row by its code, check that orderNumberInput holds that code, and check that OrderDetailsActivity opens for that order.